The adapters and view holders still use old Android idioms that add noise without adding safety: explicit casts on `findViewById` results, a vaguely named local like `holder1`, and temporary variables that are returned straight away. Tidy this code so it reads clearly and draws fewer redundant-cast warnings, without changing any runtime behaviour.

In `LinkAdapter.onBindViewHolder` the recycled holder is cast to `LinkViewHolder` and stored in a local called `holder1`. That name says nothing, so I am renaming it `linkHolder`. The binding logic stays as it is. The image resource is always set, and the title is either filled and made visible or set to `GONE`. The comment about recycled holders still applies. In the `LinkViewHolder` constructor, `findViewById` results are cast to `ImageView` and `TextView`. With the generic `findViewById` in recent SDKs, the return type is inferred from the assignment target, so those casts are redundant and I can drop them.

The same cleanup applies across the project. `SocialViewHolder` has the same redundant casts, including a pointless `(View)` cast. `InstantInterstitial.onCreateView` can return the inflated view directly instead of going through a temporary. One thing I should check is that the compile SDK really provides the generic `findViewById`. Without it, removing the casts would not compile. Nothing behavioural changes, so the existing binding behaviour just needs to build and render the same: the title is hidden when `title` is false and shown with the item's text otherwise.